The share screen's controller and its neighbours pull the same helpers from many scattered packages. ViewUtil comes from util, utils, ui, uikit, common and app.* variants, and end-only animation listeners come from support.AnimationEndAdapter, anim and others. One place for each helper is wanted, so callers agree on a single implementation and future changes land once.

Today ShareController imports support.AnimationEndAdapter and util.ViewUtil. It passes anonymous AnimationEndAdapter subclasses to layoutManager.hideSite and returns one from createAnimationListener, and in both it only overrides onAnimationEnd. Other screens import differently named or differently located copies of the same ideas. ShareAnimator even subclasses ListUtils as a listener, which is unclear. The consolidation puts an abstract app.util2.AnimationEndListener beside BackgroundTask, with empty start and repeat callbacks and an abstract onAnimationEnd. ViewUtil moves to d2.ViewUtil, which keeps setVisibility, getViewRect, findParent and the other helpers. Here I swap the two imports and the two anonymous class names. The bodies stay as they are: runPendingTask after hiding the site, and fragment.onShareAnimationEnd.

I use an abstract class rather than keeping each local adapter, because callers want only the end callback and one base type removes the drift. Every caller of the old classes has to be moved over in the same pass, or the build breaks. Whatever in this file uses ViewUtil still needs a look, to confirm the d2 version offers the same method signatures. A check should confirm that hideSite still calls runPendingTask and that the share animation still ends in onShareAnimationEnd.